In the banner ad callback, the express-ad interaction methods take parameters named `i` and `s`, which say nothing about what they carry. Give them names that describe their meaning, so the callback reads clearly and matches the other ad callbacks, which get the same cleanup. Behaviour must stay the same.

BannerInteractionCallback implements TTNativeExpressAd.ExpressAdInteractionListener. Its parameter names are unclear: `onAdShow(View, int i)`, `onAdClicked(View, int i)` and `onRenderFail(View, String s, int i)`. When onAdShow fires, it calls `banner.listener.showSuccess()` if a listener is set, and onRenderFail calls `showFail()` the same way. onAdClicked is empty. None of these bodies reads the parameters, so renaming them cannot change behaviour.

I name them for what the SDK passes in. The int in show and click becomes `type`. The render-fail pair becomes `message` and `code`. These are the same names I use in the native and interstitial express callbacks, so the whole family reads alike. Java binds overrides by signature, not parameter names, so nothing outside this class has to change. I leave the listener calls and null checks untouched. A test only needs to confirm that showSuccess still fires on show and showFail on render failure, and that nothing is called when no listener is set.